The action type that the product-list store reduces is called UiState2. The name says nothing about what the type is or who consumes it, which makes the mappers and reducer hard to read. Give it a name that says it is the product-list store's action type, and apply the new name wherever the type is used.

Right now ReviewResponseMapper.mapResponse turns a DislikeProductUseCase.Result into a UiState2. Success becomes a CodeMessageState carrying the product id and a one-shot Event with the like-removed message. ErrorResult becomes an ErrorState carrying the throwable. Any other subtype throws NoWhenBranchMatchedException. The reducer in CommonProductListStore consumes these values as actions, and the other mappers produce them. The name UiState2 hides that role, and "state" in it is misleading. I am renaming the class to ProductListStoreAction and keeping the nested subtype names as they are. That keeps the change a pure rename with no change in behaviour, rather than reshaping the hierarchy.

Every reference has to move together. That means this mapper and the ProductListDislikeResponseMapper wrapper that delegates to it, ProductListStateMapper, the reduce signature and its instanceof checks, the BackState.INSTANCE comparison, and the doc comments that name the type. Other callers probably exist and still need a look. The existing tests should keep passing once their type references are updated. They should check that a Success still maps to a CodeMessageState with the right id and message, and that an ErrorResult still maps to an ErrorState.